Opening the enhancements refine screen before any result search exists crashes or misbehaves as soon as a switch is toggled. The screen shows the main search's enhancement choices, but toggling tries to save into the result search's parameters, which are still null. Toggles should update the same parameters the screen was populated from, so refining works before a first result search.

In onCreateView the fragment picks its parameters from ResultFragment.mSearchParams and falls back to SearchMainFragment.getSearchParams() when that is null. It reads the initial enhancements from whichever object it chose. But each of the three switch listeners (the HPHT one, "Drill" and "Clarity Enhancement") writes mSelectedEnhancements back through ResultFragment.mSearchParams directly. In the fallback case that field is null, so the first toggle probably throws a NullPointerException. Even if it did not, the edit would go to an object other than the one the screen displays. The comment above the fallback already admits this mismatch.

The fix is to capture the chosen object in a final local, targetParams, and have every listener assign enhancements on it. I considered creating a new SearchParams in ResultFragment when it is null, but that would quietly start a result search with empty state and drop the main search's values, so I won't. The listeners still reassign the list on every toggle, which covers parameters that started with no list. I'll update the comment to say that writes follow the chosen parameters. A test should open the fragment with ResultFragment.mSearchParams null, toggle a switch, and check that no exception is thrown and that the main search's enhancements now hold the selection.